When a trail sign image is looked up by code in TrailSigns, the asset stream opened for the PNG is never closed. Repeated lookups can leak file handles. The stream should always be released once the drawable is built or the load fails, with behaviour otherwise unchanged.

Right now the code opens "trailsigns/simansi_" plus the normalized zip name from the AssetManager and passes the stream to Drawable.createFromStream. The InputStream is a local inside the try, and nothing ever closes it. Any exception, including a missing asset, is swallowed and d stays null, so the fallback to defaultSign when allowDefault is set still applies. Every call that finds the asset leaves an open asset stream behind until the garbage collector reaches it.

I'll declare the stream before the try, initialised to null, and close it in a finally block if it was opened. The close gets its own try/catch for IOException so that a failure to close can't break sign lookup, in the same spirit as the silent outer catch. I don't assume try-with-resources here, since the Android target level probably needs checking first. The file probably needs an import for IOException if it doesn't already have one. A test should check that a found sign still returns a drawable, and that an unknown code with allowDefault returns defaultSign.